The dynamic-page test that checks a refresh answered with a server error stops its spinner does its own reflection work inline. It reaches into the stub server's private routes and into SwipeRefreshLayout's private listener. Other tests need the same pull-to-refresh and "answer this path differently for a while" steps. These steps should be shared test helpers, so this test reads as plain steps and drops its unchecked-cast suppression.

Right now aRefreshAnsweredWithAnErrorStopsItsSpinner reads StubServer's private "routes" map by reflection to save the getDynamicPage route. It then routes that path to a 500 answer. It reads SwipeRefreshLayout's private mListener, sets refreshing and calls onRefresh, waits for the spinner to stop, and puts the saved route back in a finally block. QuestionDetailTest already has its own pullToRefresh with the same mListener trick, and OldAskAndAnswerTest borrows it through QuestionDetailTest. The same test code lives in two places, and the swap-and-restore of a route is written out by hand.

I'll move pullToRefresh up into AppTest, which both test bases can reach (this test's ShellTest presumably builds on it; that needs a check). Next to it goes serverRoute, which reads the route map, and whileServerAnswers, which takes a path, a temporary route and a Runnable, and restores the server's own route in a finally block. serverRoute and pullToRefresh wrap ReflectiveOperationException in a RuntimeException, so callers no longer declare throws Exception. The restore has to happen even when the waitUntil fails, or later tests would see the 500. QuestionDetailTest loses its copy, and OldAskAndAnswerTest calls the inherited pullToRefresh. The test itself should still pin down only that the spinner stops after an error answer. The unused Field and Map imports go.